The gift popup misbehaves when gifts arrive quickly or when the animator is reset. Each time it is shown it picks up one more duplicate show callback. A pending hide animation can still hide a popup that was just re-shown. Reset can also crash when no popup view is attached. Quick follow-up gifts should keep the popup reliably visible, and each show should fire its callback once.

In showNext, handler.cancelHide() removes the scheduled hide, but a hide animation that is already running (hideAnimator) is left alone. It can finish and hide the popup even though a new gift was just made visible, so I need to cancel hideAnimator there when it exists. The show path reuses a cached showAnimator and calls addListener on every call, so listeners pile up and earlier callbacks fire again. Clearing the listeners before adding the current one keeps exactly one. I'm doing that rather than building a new AnimatorSet each time because the cached set and its target are meant to be reused.

reset() and showNext also use popupView without checking for null. I probably want both to tolerate a missing view, so I'll guard them. A test should check that repeated shows invoke the listener once each, that a show during a hide leaves the popup visible, and that reset without a view does not throw.